The Brivizo accounts screen test checks that every account row shows an "Available: $" amount, but not how the row is laid out. The row's bank name, account number and available funds should read top to bottom in that order, and the test should catch any change to that order.

Right now the test measures the accounts screen and asserts that every row in recycler_view_brivizo_accounts has some text beginning with "Available: $". It then checks that button_no_salary and button_next are stacked. It says nothing about where the name, number and amount sit inside a row. A layout change could put the amount beside the name, or reorder the fields, and the test would still pass. The comment above that assertion already describes each row as the bank, the number and the funds.

I'll reuse the assertStacks helper this test already calls on the screen, and run it on the first row for textview_bank_account_name, textview_bank_account_number and textview_bank_account_amount. One row is enough because every row uses the same item layout. It has to be a row that has been laid out, and the rows(...) helper already returns rows the existing text check can inspect. Sibling tests are adding the same kind of row-order checks.